In ChangesetTask's resume path, mode 0 copies the changeset, connection source and bytes into throwaway locals before applying the changeset. That adds noise without meaning. The step should read as one direct call with exactly the same behaviour, so the block is easier to follow.

Case 0 first calls ResultKt.throwOnFailure(obj). It then copies this.changeset, this.connectionSource and this.bytes into locals named changeset, connectionSource and bytes. It passes those locals to ChangesetApplier._access$applyChangeset and returns Unit.INSTANCE. The locals are used exactly once each, and nothing between the copy and the call can reassign the fields. So the copies add nothing, and the name connectionSource for a ChangesetData value is a little misleading. I read the fields directly inside the call instead. I am not changing the call's arguments or their order. The failure check still runs first, and Unit.INSTANCE is still returned, so behaviour should stay identical.

The default branch keeps its own throwOnFailure handling. Other cases may still copy fields into locals in the same style; whether to tidy those too needs a look. A test should confirm that mode 0 still hands the connection from connectionSource and the same byte array to applyChangeset and returns Unit. It should also confirm that a failed result still throws before any database work runs.